The codebase routes Android context helpers — color and drawable lookups, permission checks, starting activities and foreground services — through a project-local `compat.ColorCompat` class. Its name doesn't match what it does, and it duplicates AndroidX. Callers should use the standard AndroidX context helpers directly, with the same behavior as today. This includes the SSO browser launcher, which opens URLs in Custom Tabs with start animation bundles.

In this launcher, three places start the browser intent through `ColorCompat.startActivity(activity, intent, bundle)`. They set the URI on `intentWrapper.intent`, in one case also set a package name, and pass `startAnimationBundle`. Each call sits in a try that catches Throwable and then falls back or marks Custom Tabs available again. The wrapper's name says "color", but here it is only used to launch activities, and other callers use it for permissions, drawables and foreground services. That misnaming, plus keeping a duplicate of AndroidX, is why I'm retiring it. `androidx.core.content.ContextCompat` has the same static signatures: `startActivity(Context, Intent, Bundle)`, `getColor`, `getDrawable`, `checkSelfPermission` and `startForegroundService`.

Renaming or fixing the wrapper would keep an extra layer for no gain. So I swap the import and the call sites one-for-one, here and in the view classes, dialogs, fragments and controllers. Those files use either an import or fully qualified names, in Java and Kotlin. I still need to confirm that the project depends on androidx.core, and that `ColorCompat` had no extra behavior. For example, it might have swallowed exceptions or handled a null bundle differently. The surrounding Throwable catches stay as they are. A test should check that the launcher still starts the intent with the given data, package and animation bundle, and that a failure still reaches the fallback path. After that, the remaining `ColorCompat` references can be searched out and the class deleted.